The Robolectric tests for the face-changing screens import classes they never use, such as presenters, members injectors, the face adapter and ActivityController. That triggers unused-import warnings and makes the tests look as if they depend on that wiring. Only the imports the tests actually need should stay.

The test for a special's page, which lists its templates and opens their preview, imports CollectionDetailPresenter, ChangeQuaveDexDetailsMembersInjector, ChangeFaceAdapter and ActivityController. The test body probably references none of them; I still need to check that by searching the class. The imports still in use are Intent, RecyclerView, R, ChangeQuaveDexBean, the two activities and the JUnit and Robolectric runner types. The likely cause is that the tests were trimmed earlier and their imports were left behind.

The sibling test for saving a picture result has the same problem with ChangeFacePresenter, LoginPresenter, SaveVideoFaceSuccessMembersInjector, ChangeFaceAdapter and ActivityController, so I clean up both files together rather than only one. ChangePictureFaceSuccessInvoker3 and ShadowToast remain there. Deleting unused imports does not change behaviour, so no new test is needed. The check is that the module compiles and the existing tests still pass. If any removed type turns out to be used, for example through an ActivityController variable, compilation fails right away, which makes the check easy.